When an asset font file can't be read, FontManager stores the missing result in its cache. Every later request for that path returns the cached miss and never tries again. Also, the dictionary and font helpers should call the shared resource hub directly instead of going through its instance accessor.

In the asset-bytes lookup, the method returns an early hit when the cache has the path. On a miss it calls WelderexAppFileApi.getAssetFileBytes and writes whatever comes back into assetCache, null included. The catch block's comment says nothing is cached on failure so the next call retries. A null return that isn't an exception breaks that promise, and the path stays stuck. The simplest fix is to cache only non-null results, which matches the existing comment. I'd rather do that than clear stale entries or add a separate negative cache. A test should fetch a missing asset, then check that a second call goes back to the file API, and that a successful read is served from the cache afterwards.

Separately, loadTypeface and the local-dictionary path reach AppResourceHub through its instance. I'm switching them to call loadFontWithFallback and loadLocalDict on AppResourceHub itself. This probably follows AppResourceHub becoming an object-style singleton, which likely also explains why DictDataHelper is to take its Gson from GsonProvider. Other callers of AppResourceHub.instance still need checking.